The news list in the information screen misbehaves around pull-to-refresh and paging. After a refresh, the list that is still on screen is emptied underneath the visible adapter before new data arrives. A slow older page can land after the refresh and get appended behind page 1. A failed load-more skips that page for good. Network replies that come back after the fragment has left its activity can crash the app. Refresh should keep the old rows visible until page 1 arrives, ignore stale replies, retry failed pages, and never crash on late callbacks.

Right now onRefresh calls newsVos.clear() and resets isBottom and pageNum before calling getNewsListByPage. The adapter shown on screen was probably built around that same list object, so clearing it in place leaves the RecyclerView holding an adapter whose data went empty with no notification. That mismatch is the kind of thing RecyclerView complains about on the next layout or scroll. The header is closed after 500 ms regardless, so the user can be looking at rows that no longer exist in the backing list.

The paging callback also has no notion of which list it belongs to. If a load-more for page 3 is in flight when the user refreshes, its reply comes back after newsVos was reset and is appended to the fresh list, possibly ahead of or behind page 1. On failure, onError only swaps in the no-network layout. Since a pull-up moves pageNum forward before requesting, a failed page is never asked for again, and the next pull-up jumps past it. Finally, every onResponse in this fragment (the paged list, the other news list call, the banner, the device-start call and the topic call) goes straight to views, Toast or getActivity(), which fails once the fragment is detached.

Instead of clearing, I give onRefresh a brand-new ArrayList. The old adapter keeps its old list and rows until page 1 arrives. The response handler already builds a new adapter when the first non-empty page lands in an empty list, so the swap happens naturally. In getNewsListByPage I capture the current list as target and pageNum as page when the request starts. A reply whose target is no longer newsVos is dropped, which handles the stale-page case without sequence numbers or cancelling requests. I could have cancelled in-flight calls on refresh, but the HTTP helper's cancel support would need checking, and identity of the list is already the thing that defines "this generation". On error, if target is still newsVos, I set pageNum back to page - 1 so the next pull-up asks for the same page again. If a refresh intervened, I leave pageNum alone, because it now belongs to the new generation. The no-network layout is still shown either way.

Edge cases: a failed refresh leaves pageNum at 0 with an empty list, so the next increment requests page 1 again, which is what I want. The other list call that assigns newsVos from its own response also replaces the list, so any paged reply in flight at that moment becomes stale and is dropped. That seems right. Each remaining onResponse gets an early return when getActivity() is null.

The same pattern applies to the sibling screens that page lists the same way. The visitor info list gets a new list on scroll-to-top plus the same stale check and pageNum rollback. The share fragments get new lists on refresh and tab switches, with paging state reset on view creation. Their event handler acts only while a view exists.

A test should pin down four things. First, a refresh while an older page is in flight must not append that page. Second, the visible adapter must still show the old rows until page 1 returns. Third, a failed load-more must make the next pull-up request the same page number. Fourth, a response delivered after detach must not crash.